The photo-and-text share screen still builds its goods QR code with the app module's own Zxingutils helper. That class is instance-based and stateful: the size has to be set before encoding. Meanwhile the shared common library already offers QR generation that other screens can use. The share screen should produce the same code through the common library's ZxingUtils: the same encoded link (the stored share URL plus goods id and user id), 200×200, with the goods logo in the middle. That leaves one QR implementation across the app and lets the app-local helper be retired.

Right now `PhotoTextShareActivity.initData` creates a `Zxingutils` instance and calls `setCODE_WIDTH(200)`. The comment there warns that this must happen before `createCode`. It then passes the encoded link and the `goods_groupscan` logo bitmap to `createCode`. The link is `shareOnlineGoodsURL` from the shared preferences plus `?id=` and the goods id, then `&userid=` and the saved user's id. If no user is saved, userid is an empty string. All of this except creating the `Zxingutils` instance sits inside a try/catch that only prints the stack trace.

I'll import `com.tormevex.libcomm.utils.ZxingUtils` in place of the app's helper. Then I'll call its static `createQRCode` with the link, width and height of 200 each, and the logo. This removes the ordering hazard of setting the width before encoding, because the size becomes an argument. The link building and the null-user case stay exactly as they are, and so does the try/catch. I'm not keeping a thin wrapper around the old class, because the point is to stop depending on it. Other screens that still use `Zxingutils` probably need the same switch before that class can go; that needs a look.

While I'm in this file, the `showAtLocation` call gets an explicit `(View)` cast on `findViewById(R.id.phototextshare_save_iv)`. That is presumably needed because the generic `findViewById` return type doesn't infer cleanly there; `MyCodeActivity` gets the same cast. A test should check that the share screen shows a non-null 200×200 bitmap. It should also check the encoded text, both with a saved user and without one, where userid is empty.